The ads consent error handler depends on the main screen's presenter. It casts the session object to MainPresenter.ConsentCheckCallback just to report a consent update error. The ads code should report consent failures through the session type it already receives, so it no longer depends on the main screen's presenter.

Right now ConsentErrorHandler.onUpdateFailure casts target to SessionData. It builds the string "ad_consent_update_err_" plus formError.code, then casts that same object again to MainPresenter.ConsentCheckCallback and calls deliver. The double cast is the only reason this file imports MainPresenter. It also means any SessionData that is not that callback fails with a ClassCastException. ConsentFormTask has the same pattern in onUpdateSuccess, and AdManager and AdsFacadeImpl take ConsentCheckCallback and IxlaNorActivity in their signatures. So the main-screen coupling runs through the whole ads layer, and I'm removing it everywhere together.

I'll call sessionData.onResult(str) directly and drop the import. I'll also fix the class comment, which should say that target is a SessionData for onUpdateFailure, not a ConsentCheckCallback. I also need to check that onResult means the same thing as deliver, including its boolean return, which ConsentFormTask relies on. A test should check that error code 2 reaches onResult as "ad_consent_update_err_2".